The logic in `RailSearchParams.toAdvisoryMetadata()` that derives the advisory date range from journeys is hard to follow. It is not obvious why sorting is skipped, why the end date is one day past the last journey, or that the range is shared. Readers need this explained without any change in behavior.

Today the function throws an `ApiException` when `journeys` is empty. It sorts journeys by `dateTime` only when there is more than one, and leaves a single-element list as is. It then takes `startDate` from the first sorted journey's local date and `endDate` from the last journey's local date plus one day. None of this is stated, so the extra day can look like an off-by-one mistake. Someone might be tempted to "fix" it, or to remove the size check.

I only want to add short comments and leave the logic exactly as it is. One comment explains the single-journey shortcut. Another states the range rule with a concrete example: journeys on the 3rd and 7th give a range from the 3rd to the 8th. The last notes that the entries use the overall range, not their own journey's date. I should check that the rest of the function really builds its entries that way before committing to that wording.

Rewriting the sort unconditionally, or renaming variables, would add risk with no gain. Behavior is unchanged, so existing tests should still pass. A test could still pin down two cases: the 3rd-to-8th example, and a single journey producing its own date through the next day.